The trip detail screen's injected view fields carry bare @Bind annotations with no view id. Because of that, the view binder cannot tell which view in the layout each field belongs to. The map container, fade overlays, start/end labels, trip stats and performance card are therefore never wired up, and the screen can't show its trip data. Every bound field in this view needs to name the view it belongs to, so the screen populates reliably like the other screens being fixed alongside it.

Right now TripView declares about two dozen fields with a plain @Bind. There is the map container pair mapOuter and map, the overlays mapFadeOver and mapFadeOut, and linearLayout. There are start and end, the six stat text views from statDist through statStopBrake, and the perf card group from perf down to perfLoad. None of those annotations carries an id. The binder has nothing to look up, so these fields probably stay null or fail to bind once the presenter starts touching them.

The fix is to give each @Bind the id of the view it targets. That is the same thing being done for SetVehicleView, AddDeviceView, VinliAppsView and the WifiView binders. I'm using the integer ids for this screen, matching what SetVehicleView, AddDeviceView and VinliAppsView use. WifiView$HotspotBinder uses R.id references instead. R.id names would read better, but I'm not confident of the resource names for the trip layout. So I'm matching the numeric style the neighbouring views already use, and the values need checking against the trip and performance layouts. The ids fall into two blocks. The map and stats ids sit around 2131559384–2131559397, and the perf card ids sit around 2131558786–2131558799. That suggests the performance card is an included layout. I also have to confirm each id maps to the view type declared, for example ArcProgressView for perfScoreProg.

Nothing else in TripView changes here. The presenter injection and the constructor stay as they are. Any click or listener annotations elsewhere in this class should get the same treatment if they exist. A test should inflate the trip screen and assert that every annotated field is non-null and of the declared type after binding.